Several places in the code base carry casts that do nothing. The `(Object)` casts on `iter.next()` in `NodeGroupableTable` are one example, and so are the double casts through `Object[]` in the multiple-objects data sources. They add noise and raise compiler or IDE "unnecessary cast" warnings. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In `NodeGroupableTable`, four loops walk raw `Iterator`s over `groupedColumns`, `sortedColumns` (twice) and `profileColumnIdentifiers`. Each loop writes `(Object) iter.next()`. A raw iterator's `next()` already returns `Object`, so the cast is a no-op and the only thing it produces is an "unnecessary cast" warning. The fix is to drop the cast and assign `iter.next()` directly to `id` or `identifier`. The value still goes to `findColumn(columnModel, ...)` exactly as before, so behavior cannot change.

The code also suggests a bigger option: generify the iterators, or turn the loops into enhanced for-loops. That would mean looking at how the collections are declared, and it goes beyond a warning cleanup, so I keep the raw `Iterator`s for now. The same kind of cleanup applies to the data sources. `getNodes()` and `getFiles()` go from casting through `(Object[])` to casting `objects` straight to `Node[]` and `File[]`. The array-type cast still fails at runtime if the stored array is of another type, which the existing comment in `getFiles()` already notes. No new test is needed; existing tests for column grouping, sorting and profile ordering should keep passing unchanged.